The review service calls, one fetching order reviews and one fetching product reviews, point at a fixed, hard-coded service host. Pointing the app at a different backend misses these calls. Both calls should use the service base address the app is configured with, as the rest of the app probably does.

Right now ReviewDao passes a literal URL ending in "/Shop/Food/UserReview.asmx" to GetWebService in both the "OrderReviewList" and "ProductReviewList" calls. That literal also has a doubled slash before "Shop". Because the host is fixed, any change to the configured service address is ignored here. The fix is to build the endpoint from ZQConfig.GetServiceUrl() with the path appended. I'm doing it the way other DAOs probably already do, using a StringBuilder with String.valueOf, so it stays consistent. I'm not adding a shared constant, because the other call sites probably build it inline.

The namespace "http://service.example/" and the method names stay as they are. String.valueOf means a null config gives "null/Shop/...", not an exception. A trailing slash in the configured URL would bring back a double slash, so I still need to check what GetServiceUrl returns. A test should confirm that both methods call the configured base plus "/Shop/Food/UserReview.asmx".